On the voice greetings page (语音招呼), users can record and delete their voice greetings, but they cannot choose which one HelloDialog sends first. Tapping a row does nothing. A tap should make that take the chosen voice greeting, and the list should then reflect the choice. This matches what the text greetings page is getting at the same time.

At present, EditHelloVoiceActivity fills its RecyclerView from loadList and wires only a long-press handler, which sends DelHelloContentRequest for the row. There is no click handling, so the server-side "first to send" choice cannot be set from this page. EditHelloManager has a bindInvite(context, id, ApiCallback) that the text page is starting to use for this. The simplest fix is to reuse that call: set the adapter's item click listener, pass helloList[position].a as the id, and in onSuccess call loadList() again. A reload is preferable to flipping a flag locally, because the server decides which item is chosen and the refreshed list then shows the true state.

This needs an ApiCallback import. The page's header comment should also say that a tap chooses the row. I still need to check whether HelloHiAdapter2 shows a chosen marker the way HelloHiAdapter now shows checkIv from item.d. If it does not, the choice will not be visible. Taps and long presses go through separate listeners, so a delete does not also trigger a choose. A test should tap a voice row, then assert that the backend reports it as the chosen voice greeting and that the list reloads.